The gap between a TetText's leading icon and its text is fixed at 4dp, so screens can't adjust it. The pickup code hint needs a different gap to match its design, and callers should be able to set this gap without affecting every other use.

Today TetText has two branches. When there is no icon, it renders the text alone. When an icon is given, it wraps the Icon and the text in a Row that uses Arrangement.spacedBy(4.dp). That value is hardcoded, so no caller can change the distance between icon and text. The hint in PickupCodeContent wants its own spacing, taken from a dimension resource, which makes this the need.

I'll add an iconSpacing Dp parameter that defaults to 4.dp and pass it to spacedBy. Keeping the old value as the default means every existing call site lays out exactly as before. I place it next to iconSize, so the icon-related parameters stay together. I also update the KDoc. Callers who pass arguments by name are not affected. However, any positional callers after iconSize would shift, so I should probably check that nobody passes iconTint positionally. The no-icon branch ignores the new parameter. A screenshot or layout test should check the default 4dp gap and a custom gap.